The binding classes in this module, AttachmentsFieldBinding among them, extend a local BaseBinding and take a local BindingComponent. That keeps them outside the standard AndroidX data-binding runtime. They should be ordinary data bindings. Generated code, tooling and any shared handling of bindings can then treat them like every other binding, and the project can drop its parallel base types.

Right now AttachmentsFieldBinding extends BaseBinding and takes a BindingComponent from the binding package. It calls super(root, 10, bindingComponent), which reserves 10 as the observable-field count. Sibling classes such as RecyclerBinding2, ItemTextBinding and ShiftBinding follow the same pattern. Some of them import from binding and others from databinding, which suggests two parallel copies of the same shim. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. Adding an adapter layer would just keep the duplication, so I'd rather not.

The migration is mostly mechanical, with one detail that matters: the superclass constructor order differs. ViewDataBinding wants (bindingComponent, root, localFieldCount). So each call has to be reordered, and each class must keep its own count: 10 here, 1 in ItemTextBinding, 0 in most others. Passing the wrong count would quietly break observable-slot registration.

The public constructor keeps its parameter list and view order, with only the component type changing. Still, every caller and concrete subclass probably passes the old BindingComponent and needs a look. Once nothing references BaseBinding and BindingComponent, they can likely go.

A test should inflate an AttachmentsFieldBinding subclass and check two things. First, each view field lands on the intended view, since same-typed parameters can be swapped without a compile error. Second, mIndexState updates still trigger rebinding through the ViewDataBinding machinery.